The information tab fragment declares its refresh and load-more callbacks through unclear single-letter interface names from the SmartRefreshLayout library. This is hard to read and breaks against a library build that exposes the named listener interfaces. The fragment should use the library's readable, documented listener types, so that the code is clear and builds cleanly.

Right now InformationTabFragment implements com.scwang.smartrefresh.layout.b.a and com.scwang.smartrefresh.layout.b.c, written out as fully qualified names. Nothing in the declaration says which one handles load-more and which handles refresh. The library's public API offers OnLoadmoreListener and OnRefreshListener in the listener package, and those are the types the refresh layout expects. I'll import both and implement them in the same order as before: load-more first, refresh second. Naming the types properly beats adding a comment to explain the letters.

The callback methods in the class probably already match the signatures onLoadmore(RefreshLayout) and onRefresh(RefreshLayout), since RefreshLayout is already imported. I still need to check that the method names and the @Override annotations line up. The other fragments and activities that use the same letter-named types probably need the same change. A compile plus a manual pull-to-refresh and load-more on this tab should confirm that both callbacks still fire.